The coach to-do list's tab pager does not build against the standard support library. Its adapter extends an unclear class named `ai` and reads a `TITLES` array from `TodoListActivity`. The other pager adapters use `FragmentPagerAdapter` and `tabTitles`. This one should match them so the tabs compile and show their titles.

`CoachPagerAdapter` imports and extends `android.support.v4.app.ai`. `getCount` returns `TodoListActivity.TITLES.length`. `getPageTitle` indexes `TITLES` modulo its length. The sibling adapters (`BatchPagerAdapter`, `OrderPagerAdapter`, `DatePagerAdapter`, `CoachDetailPagerAdapter`) are all moving to `FragmentPagerAdapter`, and the first two index a `tabTitles` array on their activity. So I switch the import and superclass to `FragmentPagerAdapter` and read `TodoListActivity.tabTitles` instead of `TITLES`. I still need to confirm that `TodoListActivity` actually declares `tabTitles`, or rename it there.

In this file, `getCount` and `getPageTitle` already carry the real method names with `@Override`. Once the superclass is `FragmentPagerAdapter`, they override the library methods directly. The item-creating method and the constructor's `FragmentManager` parameter still need a look. In other adapters those used `a(int)` or `aa` and had to become `getItem` and `FragmentManager`.

The modulo keeps any non-negative position inside the array. A test should check two things: `getCount` equals the length of `tabTitles`, and `getPageTitle(i)` returns `tabTitles[i]` for each tab.